Error reporting in the record repository still calls the analytics tracker as a static object. The tracker is now reached through its single shared instance, which holds the configured producer. API failures from records should keep reaching analytics with the same fields, and the call sites should compile.

In the repository's failure handling, an HttpException branch collects the status code, the message, the X-Request-ID header (null when the header or the response is missing) and the raw OkHttp request. It passes all of these to AnalyticsTracker.trackApiError. Every other failure is tracked with a null code, e.message and a null request id. Afterwards every path still ends as Result.failure, so callers never see the exception. The only thing I need to change is how the tracker is reached. Both calls go through AnalyticsTracker.instance, and the arguments and branching stay exactly as they are.

The same switch applies to ReportRepository, VerifyActivity and WebViewActivity. Other code and tests, such as ViewUtils and ApplicationTest, still call AnalyticsTracker directly. I need to check whether those companion-level entry points remain, or whether they need updating too. A test should confirm that an ApiError log still carries the method, url, code and requestId, and that a non-HTTP failure arrives with no code or id.